The Play Store link to the app is typed out as a literal string in many screens. The love result screen uses it in its share text and its "rate us" button, and other result, about and horoscope screens do the same. Changing the app's store address means hunting down every copy, and one missed copy leaves a wrong link. The link should be defined once and reused everywhere.

In the love compatibility result activity, the share handler builds text with Html.fromHtml and then appends the full store address as a string literal. The rate button's click handler parses that same literal into a Uri for an ACTION_VIEW intent. The same literal is repeated across the friendship, numerology and marriage result activities, the about screen, the horoscope fragment's clipboard copy and the yourHoroscope share and rate code. That duplication is the whole problem: every copy has to be kept in sync by hand.

MyApplication already holds shared statics such as eventAnalytics, so I'm putting a static appurl there and reading it from each call site. I chose this over a string resource because several call sites just concatenate strings and do not need a Context lookup. The link stays appended after the Html.fromHtml conversion, so it is still plain text and the share output should not change. The MyApplication field itself still needs to be added, and I need to search the project for any remaining copies of the literal. A check should confirm that the share text and the rate intent's Uri come out the same as before.